Several source files open with third-party imports (Gson, Retrofit, sometimes Glide or PeekAndPop) stuck above the Android imports, out of the grouping the rest of the file uses. I want each file's import block ordered consistently so headers read cleanly and stay that way.

In this file, com.google.gson.JsonObject and the retrofit2 Call, Callback and Response imports sit directly under the package line, before android.*. The Retrofit ones are even in reverse order. The rest of the header is already grouped: android, androidx, other third-party com.* libraries such as SimpleArcLoader, project classes, then java.util. The fix is to move JsonObject in with the other com.* library imports and put the retrofit2 imports in their own group after java.util, in alphabetical order. I am not doing a full reorder to some IDE's style, because that would churn every header.

This is only a move. No import is added or dropped, so compilation and behaviour should not change, and the LanguageSelectAdapter callback code that uses Call and Callback is untouched. The same pattern appears in the fragments, FirstAct and the other activities, and one adapter, and Glide or PeekAndPop sometimes sit at the top there too, so I am applying the same grouping across all of them. The only real check is that the build still succeeds.